OperatorActivity is hard to read. Its method parameters and locals have meaningless names such as paramInt, paramKeyEvent, paramBundle, paramString, bool and localWebSettings. It also passes raw numbers where Android constants exist: 82 for the menu key, 0 for visibility, and 0, 1 and -1 for activity results. Comments explain what those numbers mean. Please make the class read like ordinary, hand-maintained Android code, with descriptive names and the framework constants used directly, and keep behaviour exactly the same. This matches the cleanup going on in the neighbouring activities and receivers, and it makes future edits less error-prone.

OperatorActivity hosts the operator login WebView. onKeyUp checks the key code against 82 and shows OperatorActivityMenuDialog. onCreate makes the menu button visible with setVisibility(0) and configures WebSettings. onDestroy calls setResult(0) when the activity is not finishing. onRedisplayRequested sets result 1 and shows the WebView with setVisibility(0). onTokenReceived returns the token with setResult(-1, ...). Each magic number except the setVisibility(0) calls comes with a comment that translates it: 82 is KEYCODE_MENU, 0 is RESULT_CANCELED, 1 is RESULT_FIRST_USER, -1 is RESULT_OK. That is the main sign that the code wants the named constants instead.

The problem is readability, not behaviour. Anyone editing this class has to remember that setVisibility(0) means visible and that result 1 is the redisplay marker, not success. Since the comments already give the mapping for the key and result codes, and 0 is View.VISIBLE, I can swap each literal for its constant: KeyEvent.KEYCODE_MENU, View.VISIBLE, RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK. Those result codes are inherited from Activity, so they need no qualifier. View.VISIBLE needs an import of android.view.View. The constant values equal the literals they replace, so the compiled behaviour stays the same.

I also want to rename parameters and locals to what they are: keyCode and event in onKeyUp, savedInstanceState in onCreate, settings for the WebSettings local, handled for the boolean return, and token and intent in onTokenReceived. These are all local to their methods. The public and overridden signatures keep their types, so callers are unaffected and @Override still binds. I considered going further, for example collapsing onKeyUp into an early return. That would change structure rather than just naming, so I keep the if/else shape and only rename.

The comments need trimming. Once RESULT_CANCELED appears in the code, a comment saying "result 0 (RESULT_CANCELED)" is redundant. So are the number mappings in onKeyUp and onTokenReceived. I keep the parts that explain intent. The hardware menu key opens the same dialog as the on-screen button. The redisplay result is replaced by RESULT_OK once a token arrives. The token goes back under the ONEID_TOKEN extra. The note about not saving form data or passwords stays as it is.

There are a few edge cases to respect. The extra key string "com.telteno.mobile.backend.sync.OperatorLoginActivity.ONEID_TOKEN" must stay byte-for-byte identical, because the caller reads it back. I leave it as a literal rather than invent a constant here. If OperatorLoginActivity already exposes one, switching to it is a later step that still needs a look. In onDestroy, the order of super.onDestroy, chromeClient.release, webView.destroy and then the isFinishing check stays unchanged. In onRedisplayRequested, setResult(RESULT_FIRST_USER) must still run before the null check on operatorUri. Other files such as IdPQueryActivity and SyncBroadcastReceiver get the same kind of cleanup, so the style stays consistent across the package.

Since nothing functional changes, a test should pin down the existing contract rather than new behaviour. A KEYCODE_MENU key-up should show the menu dialog and return true, and other keys should defer to super. onTokenReceived should finish with RESULT_OK and the token under the ONEID_TOKEN extra. onRedisplayRequested should set RESULT_FIRST_USER and make the WebView visible when a URI is present. Destroying without finishing should yield RESULT_CANCELED. A Robolectric-style activity test covering these would show the renaming kept result codes and extras intact.